The favourites list is meant to show collected articles newest first, by the time each was collected. It does not sort on that time, because the stored collection time cannot be compared as a date. Instead it relies on the table's row order, which only approximates collection order and is not the date the list claims to follow. I want the favourites list ordered by the real collection time, newest first, and paged correctly. After an item is uncollected, the remaining items should keep that order. The collection time read back for each item should be unchanged.

Right now every column in the collection table goes through AESUtil.encrypt with AES_KEY on insert, collectiontime included. Because of that, the paged list query cannot order by collectiontime, since ciphertext does not sort by date. It orders by "rowid desc" instead, and a comment explains why. That only works as long as rowid keeps following insert order. It is not the collection date, so the list's ordering is never tied to the value it is supposed to reflect.

I could keep the encryption and sort in memory after reading, but that breaks the LIMIT/offset paging the query does with BaseConfig.LIST_COUNT. The whole table would have to be loaded to page it. Storing collectiontime plain lets SQLite do "collectiontime desc" directly, together with the existing offset and count. The column holds millisecond strings. These all have the same number of digits for any realistic date, so comparing them as text gives the same result as comparing them as numbers. I will note that assumption at the insert. On read, collectiontime is taken straight from the cursor without decrypt. Every other column keeps the same encrypt and decrypt calls, and the infoid lookups keep using the same key. I will update the AES_KEY doc comment so it names collectiontime as the one plain column.

There are two edge cases. First, I still need to confirm that getCollectionTime really returns epoch milliseconds and not a formatted date. A formatted string would not sort. Second, there are rows already saved with an encrypted collectiontime. These would now be shown raw and would sort oddly among the plain ones. The database upgrade path probably needs a look: either re-encode those rows or accept clearing them.

The interaction test should collect three articles, not two. It should then assert that the favourites list shows them newest first. After uncollecting the newest from its content page, it should assert that the other two remain in the same relative order. That pins down both the sort direction and that removal does not disturb the ordering.